The home test helpers still carry a stand-alone host activity for showing a single tab fragment. Its own comment says it only remains for the double-11 rows' test, which is moving to its own test file. Once that move is done the helper is dead weight. The home test file is also left with stale imports. The test code should match how the tests now reach their tabs, which is through the main screen.

Today HomeScreens declares Host, a FragmentActivity with the app theme. It builds a FrameLayout root, instantiates the fragment named in the intent extra and adds it under the tag "tab". The static host(screens, tab) helper opens that activity. The class comment says Host survives only for the double-11 rows' test, which moves to the double-11 tab's own test file, and that the home tests reach their tabs through the main screen. With that test moved, I expect nothing to call host() or Host. I still need to search the test sources to confirm this, and to check whether Host is registered in a test manifest that would then need updating.

So I delete Host and host(), along with the imports only they used: Intent, Bundle, FrameLayout, Fragment and FragmentActivity. TextView stays, since the text-collecting helpers probably still use it. I could keep Host around in case it is needed later, but its comment already marks it as temporary, so I would rather not keep an unused path into the tabs.

In the home test file, TextView, LoginSteps, Order, Seed, State and User look like leftovers from the moved test. I drop them and keep HomeFragment11, TodaySaleActivity and the rest, which are presumably still referenced. The check is that the test sources still compile and the remaining home tests behave as before.